The sticker panel in a chat does not look or behave right. Its tabs show each set's address as plain text instead of the set's icon. A sent sticker's row in the conversation shows no sticker picture. A sticker tapped straight away, in a freshly opened chat with a peer who has already sent a message, may not be charged at the peer's price, so the send can go wrong. Tabs should show their set icons, sticker rows should show the sticker, and an immediate tap should send normally. The sticker panel test should cover all three.

Today StickerPanelTest signs in, gives the user 100 gems, adds an anchor and opens a chat with it. It then checks that the panel is visible with two tabs, sends a sticker from the free set and confirms that the last message in the thread has type STICKER. After that it checks that the paid set stays locked until bought. It never looks at what the tabs draw or at the sticker's row, and the chat it opens has no message from the peer yet. So the three visible problems pass untested.

The causes sit in the production code. The emoji_tab binding puts the label variable into a TextView. That label is really the category icon's address, so users see a URL-like string. In MessageConverter, a STICKER message becomes a bare ContactMessage with nothing set. The sticker row's binding loads its picture from the phone field, so it has nothing to show. I will fill phone from the message's "sticker-thumb" value. I will turn the tab's TextView into a public ImageView, iconView, loaded through ImageBindingAdapter.loadCategoryIcon. For the price, the panel gets its price when it is set up, but the peer's price can arrive later. I will have onPriceChanged in MiMessageUserFragment also push unitPrice.msgChatPrice into stickerView. This seems better than delaying the panel's setup until a price exists, which would hold back a panel that otherwise works.

For the test, I want the realistic order of events. Before the chat opens, I build a peer text message "hello" with OpenChatTest.peerMessage and deliver it through XMPPManager.shared().receive from the anchor's jid. A chat with prior traffic from the peer is probably the path where the price shows up after the panel exists. The sticker is then tapped right away, with nothing in between. This is the case the onPriceChanged fix targets.

For the tabs, I loop over both tabs and read each one's custom view. The binding sits on that view's first child, so I fetch it with DataBindingUtil.getBinding and cast it to EmojiTabBindingImpl. Then I assert that iconView holds a BitmapDrawable. That shows an image really loaded, not just that an ImageView exists.

For the row, the RecyclerView has no real size under the test. So I measure it exactly at 1080 by 1920 and lay it out, otherwise findViewHolderForAdapterPosition returns nothing. The sticker row is at getItemCount() - 2 rather than the last position. Probably a trailing item such as a footer follows it; I should confirm that against the adapter. The holder is a BindingViewHolder whose binding is a SendStateBinding. The sticker picture ends up in a view named retryIcon. The name is unclear, but that is the image the sticker row's binding loads from phone, and I assert it holds a BitmapDrawable.

The test should pin down three things. Each tab's icon is a loaded bitmap, not text. The sticker's own row shows its picture. The send works when the tap comes straight after opening a chat that already has a peer message. The existing assertions on the message type and on unlocking the paid set for coins stay as they are. I need new imports for assertTrue, BitmapDrawable, ViewGroup, BindingViewHolder, EmojiTabBindingImpl, SendStateBinding and XMPPManager.